The room-type image in the room search results adapter still uses the old free-function style `loadUrl(view, url)`. Other adapters now use the ImageView extension form, as `FollowClassifyAdapter` does for `room_sex`. This call site should match so the image helpers are used one consistent way across the project.

Right now `SearchRoomAdapter.convert` loads `item.type_image` into the `tvRoomSex` view through the top-level `loadUrl(view, url)` helper, passing the untyped `holder.getView` result. `FollowClassifyAdapter` already loads its room-type image through the ImageView extension (`roomSex.loadUrl(item.type_image)`). `GiftWallListAdapter` is moving `convertDpToPx` to a Context receiver in the same pass. So the project is probably standardising on extension-style helpers, and the free-function form here is one more call site to bring in line. An extension on ImageView needs a typed receiver, so I call `holder.getView<ImageView>(R.id.tvRoomSex)` explicitly.

Despite its `tv` prefix, the view has to really be an ImageView in the item layout, or the cast fails at bind time. I still need to check `item_search_room_result_layout`. I also need to confirm that the ImageView extension import is present in this file. The avatar call (`loadUrlCenterCrop`) stays as it is. Behaviour should not change, so a quick check that search rows still show the type image is enough.